The event fired when the billing store finishes initialising is named BillingStoreFinishedInitialisatoinEvent, with "Initialisation" misspelled. The name should be spelled correctly so the event is easy to find and does not carry the typo into code that subscribes to or posts it.

Right now LibraryPersistentStore imports the misspelled event class and handles it in onEventMainThread, which calls fetchMissingProductPrices once billing setup finishes. GooglePlayBillingStoreImpl posts the event through EventBus with result.isSuccess(). The class itself just holds a public success flag. Nothing is broken at runtime. The only problem is the "Initialisatoin" typo, which makes the class hard to search for and easy to misspell again.

I'm renaming the class to BillingStoreFinishedInitialisationEvent, together with its file and constructor, and updating the import and handler signature here and in GooglePlayBillingStoreImpl. I'm not adding a deprecated alias. EventBus dispatches on the exact parameter type, so a subscriber left on the old type would quietly stop receiving the event. It is cleaner to move every reference at once. I still need to grep the rest of the project for the old name. A test should check that posting the renamed event still triggers fetchMissingProductPrices in LibraryPersistentStore.